The main activity calls the loading-screen binding and the display-obstruction source by method names that no longer match those APIs, probably breaking the build. It should call the current names so that layout changes and obstruction updates still reach their handlers.

In `onConfigurationChanged`, the activity tells `loadingScreenBinding` about the change right after `largeScreenHandler` and before `super.onConfigurationChanged`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, it collects `displayObstructions.getObstructions()` to keep the banner host container clear. Both collaborators probably now expose these operations as `onLayoutChanged` and `observeObstructions`. The new names fit better: one reacts to a layout change, and the other returns a flow to observe rather than a one-off value.

I only need to switch the two call sites to the new names. I keep the order of calls, since the comment says bindings adjust before the base class handles the change. I also keep the lifecycle scoping and the `collect` body. It is worth checking that `observeObstructions` still returns a flow of the same safe-area type. A test should confirm that an obstruction update still adjusts the banner margins after the activity returns to the foreground.